CloseUndockScene no longer fits the shared scene base class and the close-undock view it builds, which the other robot scenes have already moved to. The scene should build again and behave as before: show the begin-charging countdown, offer manual close-undock, and start charging on timeout.

Right now CloseUndockScene overrides a `sceneView` property getter. It passes `countSec` and `onContinue` into `sceneView.CloseUndock`, and it starts its timer through `beginIntervalSecTimer` with `onCount`/`endSec`/`onTimeout`. The base `Scene` now declares an abstract `getSceneView()` function, and its timer takes `_intervalSec`, `_onInterval`, `_timeoutSec` and `_onTimeout`. BeginChargingFailScene, BeginUndockFailScene and BeginUndockScene are being moved to that same naming, so this scene has to follow. I'll turn the getter into the function and map the arguments one for one. The view arguments become `beginCharginCountSec` and `onManualCloseUndock`, matching whatever the view now declares; that declaration probably changes elsewhere and still needs a look. I'm not wrapping the old names, because the base class offers no such overload.

Behaviour stays the same. `_intervalSec` keeps its default of 1. The countdown is still `timeoutSec - countSec`, and timeout still calls `onBeginCharging()`. The base timer hands the first interval a value of `intervalSec`, not zero, so the first tick takes the display one step below `timeoutSec`. The comment above the call still says `endSec`, so it probably wants rewording. A test should check that the countdown value reaches the view and that timeout triggers charging exactly once.